When a connection session's expiry timer fires, the error handling runs without any link to the connection state machine that owns the session. The timeout error should be handled for that machine, on its own event thread, and only while it is still active.

Today `TaggedDispatcher2.onTimeout` ignores `target` and calls `AppUtils.runTask(ErrorTask, null)`, so the error task gets a null argument and runs wherever `runTask` schedules it. For a session expiry timer the target is the `ConnectionStateMachine`, and its error handling probably has to touch the machine's state. Doing that off its event executor, or with no machine at all, means the timeout can't be attributed to the right connection, and it risks races with the machine's own event processing.

I'll cast `target` to `ConnectionStateMachine` and build an `ErrorTask` bound to that machine with the `RUNNABLE_HANDLE_ERROR` action. I'll submit it through `executeIfActive` on `machine.eventExecutor`, which means importing from `app.util2` instead of `app.util`. I'm choosing this over keeping `runTask` because it serializes with the machine's other events. It also probably skips work once the machine is no longer active.

The unchecked cast assumes every timer routed here has a machine as its target. A null or other type would throw, so I still need to check what else constructs this dispatcher.

A test should fire `onTimeout` and assert three things: the error handling runs on the event executor, it carries the machine, and nothing runs once the machine is inactive.